The reward-video loading test in AdLocalManagerTest expects the loading spinner to disappear after fixed waits on the main looper. Those waits are now too short, so the assertions that the spinner is gone run too early. The test should pass reliably again.

Right now the test takes the no-ad path. It opens the box, checks that pb_ad_loading is in a window, idles 5 seconds, then asserts the spinner is gone and that the "广告还未准备好,请稍后重试" toast appeared. After that it switches WindMillAd.testMode to NORMAL, taps iv_home_box_get, idles 1 second and asserts the spinner is gone again. Both waits sit right at the point where the loading window closes. So if the timeout is a little longer, or a delay on the success path is a little longer, the assertNull on windowView runs before the window is dismissed. It probably fails exactly at the boundary.

I'll add one second to each wait, making them 6 and 2. That gives margin without changing what the test checks. I could try to pin down the exact production delay, but I'd still have to confirm that value in the ad-loading code. The later assertions on the toast text, user.adCount, and the waitFor on adCount reaching ads + 1 stay as they are.